The order tests each build 我的订单 by hand, and they reach into another test class to find a tab's list and to confirm dialogs. That coupling is being removed, so the comment test no longer compiles against it. The comment test also decides that the picture upload is done by polling the fake server's upload count and then idling the main looper. What it should wait for is what a user sees: the upload's progress going away. I want the 评价 test to use the same shared way of opening 我的订单, finding a tab's list and reading a stored order as its siblings, with the same coverage as before.

Right now commentWithPicturesFinishesTheOrder logs in and builds MyOrderActivity at tab 3 through an Intent with a "pos" extra. It gets the list through MyOrderTest.list, which pulls the fragment out of the ViewPager's FragmentPagerAdapter. After the gallery returns two pictures, it waits until the server's "uploads" array holds two entries and then idles the main looper by hand. At the end, inside one synchronized block on server, it checks both the status of the third stored order and the saved goods comment.

MyOrderTest is dropping its static list, status and confirm helpers. OrderDetailTest and PayResultTest are moving to myOrders(tab), orderList(orders, tab), order(index) and choose("确定"), which are probably provided by ShopTestCase, so this test has to follow. Opening the screen becomes myOrders(3) and finding the list becomes orderList(orders, 3). The status check becomes order(2).get("status"). I expect order() takes the server lock itself the way the old inline code did, but I still need to confirm that before moving the call out of the synchronized block. The goods_comments read stays inside the block, because nothing shared covers it.

The upload wait is the part that changes meaning. Counting server uploads only proves that the requests arrived, not that the activity has handled the responses. That is why the manual looper idle followed. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the test to the app: the progress dialog is dismissed on the main thread once the upload callback has run, so the extra idle is no longer needed. I considered keeping the server count and adding the dialog check as well. But the comment's saved images are asserted later anyway, so the server side is still covered without a separate poll.

One edge case is that getLatestDialog() returns null if no dialog has been shown yet, and the lambda would then fail with a null pointer instead of timing out cleanly. I need to check that GoodsOrderCommentActivity shows its loading dialog synchronously while handling the result, before receiveResult returns. If it does, the wait can't start too early. A dialog left over from earlier in the test is not a concern here, because none is opened before the pictures are picked. I'm also renaming the ClipData and result Intent locals (picked, answer) so the names say what they hold. The java.io and java.nio imports move above the JUnit ones to match the sibling files, and ShadowDialog gets imported.

The test still has to pin down the same things. The gallery intent is ACTION_GET_CONTENT. Two picked pictures leave three cells in rv_img, counting the add slot. Submitting finishes the activity with the toast "评价成功", and the 待评价 list empties. The third order on the server is "FINISHED", and the saved comment has the text "车况很好，提车顺利" and two images.